The guide's start-button click listener keeps its pager adapter in a field called guideHelper, but the field holds a GuideActivity.GuidePagerAdapter, not any kind of helper. Readers have to look up the type to understand it. Rename it so the name matches the type, in line with the naming cleanups being made across the other activities. Behaviour must stay exactly the same.

GuideStartClickListener gets a GuideActivity.GuidePagerAdapter in its constructor and stores it in guideHelper. The constructor parameter is named guidePagerAdapter. onClick uses the adapter's activity four times. It builds an Intent to CurrentPositionActivity with isFirst and isFromHome both set to true. It starts that intent, stores showguide1 as true through PreferenceStore, and then finishes the activity. The name guideHelper hides what the object is. I will rename the field to pagerAdapter. I will give the constructor parameter the same name and assign it with this.pagerAdapter, which avoids having two names for the same thing.

The field is package-private, so other classes in the package could read guideHelper. The constructor call inside GuidePagerAdapter still needs a look to make sure nothing else uses the old name. No logic changes: the order of startActivity, the preference write and finish stays the same. A test only needs to confirm that a click still starts CurrentPositionActivity with both extras set, writes showguide1, and finishes the guide.